The point cache writes its buffer to disk on every flush, even when the buffer holds only points that were read. Rewinding or closing after reads can then overwrite or extend the file. Closing a cache opened read-only fails and leaves the file handle open. Flushing should persist only newly written points, and close should always release the file.

Today flushBuffer calls raf.write on the whole BUFFER_SIZE buffer every time, then resets pointCounter and the ByteBuffer. It has no record of whether the buffer came from writePoint or from reading. So a flush after reads, probably via rewind or close, writes the buffer to the file at the current position. In "r" mode that write throws. Because close calls flushBuffer before raf.close with no protection, the exception also leaves the RandomAccessFile open. I am adding a writePending flag. writePoint sets it once a point is in the buffer. flushBuffer writes and clears it only when it is set, and still resets the counter and buffer either way. I prefer this to checking the open mode, because "rw" caches that are read back have the same stray write. I am also wrapping close so raf.close runs in a finally block.

The test should write more than one buffer's worth of points. It then rewinds, reads a point, rewinds again and checks every value, and finally opens the file with "r", reads and closes without error. I still need to check how rewind and readPoint call flushBuffer.